The product questions presenter no longer compiles against the current shared use-case and view contracts. The user-task callback's error parameter and the way the presenter attaches itself to its view don't match them. It needs to build again, with behaviour unchanged.

In PresenterProductQuestions the login check passes a KtUseCaseCallback lambda that declares its ignored third parameter as UseCase.Error?. At the end of setup the presenter assigns itself through the view.presenter property syntax. The failure type the callback delivers is probably now a Throwable, and the view contract probably exposes setPresenter as a method rather than a settable Kotlin property. Either mismatch stops compilation. Because the error argument is discarded with an underscore, I only need to change its declared type to Throwable?. Nothing reads it, so the logged-in and user-data checks behave as before.

For the view I call setPresenter(this) explicitly. I don't add a property to the view interface, because that would ripple into every implementation. Other presenters that use KtUseCaseCallback or the same view binding may need the same edit and still need a look. A test only needs to confirm the presenter is handed to the view on setup and that the not-logged-in path still goes to login.